The Mac AWT peer classes no longer compile against JDK 17. Component.getPeer() is gone from the public API. ComponentPeer, ContainerPeer, WindowPeer, DialogPeer and FramePeer also declare methods these peers never implemented, such as focus requests that carry a cause, shape application, reparenting, z-order, graphics-data updates, opacity and modal blocking. The heavyweight peers, the window and dialog peer, and the helpers that walk up to a component's peer all need to build and run on JDK 17. Where the platform has no native equivalent, they should behave sensibly instead of failing at load or link time.

CComponent is the base heavyweight peer. getContainingWindow walks up the parents to the enclosing Window and casts comp.getPeer() to CWindow. That call no longer exists on JDK 17, and the same pattern recurs in ComponentModel, ContainerModel, CWindow, CGraphicsDevice, CompositingAction and CGlobalCursorManager. The internal route that still works is AWTAccessor.getComponentAccessor().getPeer(comp), so I'm swapping every call site to that. A reflective call would be uglier and no sturdier. The loop still assumes some ancestor is a Window. If none is, comp ends up null, and the accessor call probably fails just as the old getPeer call did, so behaviour there stays as it is.

The larger gap is the interface methods JDK 17 added. I'm putting them in CComponent as thin bridges or no-ops, so every subclass inherits them. The five-argument setBounds ignores op and forwards to the four-argument form. I also declare that four-argument form abstract here, so the forwarding compiles and subclasses must keep providing it. requestFocus with a FocusEvent.Cause drops the cause and calls the existing overload. The region flip forwards to the existing flip(flipAction) and ignores the coordinates. layout, applyShape(Region), setZOrder and reparent do nothing. isReparentSupported returns false, so AWT shouldn't try to reparent. updateGraphicsData returns false. I still need to check what callers take that return value to mean before I trust it. CWindow gets the same treatment for the window, dialog and frame methods. setOpacity maps to the existing setAlpha, and setBoundsPrivate and getBoundsPrivate map onto the ordinary bounds.

ContainerModel's anonymous SunGraphics2D subclass overrode setClip to reapply the heavyweight-child clip. I'm replacing it with SunGraphics2D.constrain using a Region built from the exclusion Area, which should keep callers from clipping back over heavyweight children. A test should check exactly that after an arbitrary setClip. It should also cover that the containing window still resolves for nested components, and that a focus request carrying a cause reaches the old path.